The library index builder and the types it produces carry misleading names. The builder is called an "album" index builder, yet it produces tracks, albums, artists and a folder tree. Its fields and the artist type (TrackRecord, with "selected", "items", "first") don't say what they hold. This makes the scanning and browsing code hard to read and easy to misuse. The names should describe the actual contents.

Today MusicLibraryScanner calls AlbumIndexBuilder.buildIndex twice, on a fresh scan when the track list differs and when restoring a saved result, and stores the returned AlbumIndex in tracksState. That index holds far more than albums. Its maps are named albumsById (which actually maps track ids), mediaByName, mediaByTrackId and trackRecordsByKey. An artist is a TrackRecord, where "selected" means "various artists", "items" are albums and "selectedItems" are tracks. I'm renaming the builder to LibraryIndexBuilder and the result to LibraryIndex. The maps become tracksById, albumsByKey, albumsByTrackId and artistsByKey, and the lazy initials fields become trackInitials, albumInitials and artistInitials. The artist type becomes Artist, with key, name, various, albums, tracks, coverTrack and totalDuration.

This is purely a rename, with no behaviour change. In the scanner only the two buildIndex call sites need updating. Every other reader of the index and artist fields probably needs the same treatment and still needs a look. The builder test moves to the new names and keeps its assertions: artist order is Queen, Someone Else, The Beatles, then the empty-named various group last. The Beatles have 2 albums and 3 tracks and are not various.